The iCalendar helper class that reads alarms and titles from parsed components no longer fits the import parser's model. It still works with an old property type and a project-specific pair type, and it sorts alarm offsets with an opaque comparator. The shared model now has content lines, and the import parser expects the helpers under the names and result types it calls. The helpers should accept the current component and line types and return a plain pair for title and description. Alarm offsets should be sorted in a way a reader can follow. Behaviour must stay the same.

Today the alarm helper walks a component's children and keeps the VALARM ones. It reads each alarm's TRIGGER, drops triggers whose RELATED parameter is END or whose VALUE is DATE-TIME, and turns the rest into minutes through ICalDateTimeKt.parseDuration. Values that cannot be read come back null and are dropped silently. It then keeps the non-positive offsets negated, removes duplicates by going through a set, and sorts with SortOrder((byte) 9). The title helper takes SUMMARY as the title when it is present. Otherwise it splits DESCRIPTION into a first line and a remainder, and it returns null when both are missing.

The problem is the types. The shared model now defines ContentLine, holding a name, its parameters and a raw value. ICalComponent.getProperty returns a ContentLine, so every cast and local typed as ICalProperty is wrong. SeasonDataPair is not a type the import side deals in. A kotlin.Pair of title and description is what the caller can destructure without extra glue, so I return Pair<String, String>. The description half stays nullable, as before.

SortOrder((byte) 9) gives no hint of what it compares. The offsets are AlarmOffset values, so I use Comparator.comparingInt(AlarmOffset::getMinutes), which sorts ascending by minutes. I still need to check that AlarmOffset exposes getMinutes and that variant 9 of the old comparator also ordered ascending by minutes. If it ordered differently, this is a behaviour change and not a cleanup. I keep the set round trip for removing duplicates. Whether equal minutes count as duplicates depends on AlarmOffset's equality, probably a data class, and that needs a look.

The public names follow what the import parser calls. The constant becomes SUPPORTED_COMPONENTS, the title helper becomes extractTitleAndDescription, and the alarm helper becomes extractCategories. That last name does not describe a function that returns alarm offsets, even though the header comment pairs it with VALARM handling. Before settling on it, I want to check every caller and confirm that this is the name they actually use for alarms. I update the header comment to the new names. The inline comment that still mentions SortOrder 9 should be reworded too, so it does not describe a comparator that is no longer used.

There are edge cases to keep. A TRIGGER with RELATED=END or VALUE=DATE-TIME must still be skipped, and an unreadable duration must still vanish without an error. getPropertyValue now unescapes through ICalText and then trims. A description written with escaped \n sequences therefore arrives with real line breaks, which the first-line split depends on. A description that is a single line gives a null description, because the remainder is only kept when its length is greater than zero. When SUMMARY is present, DESCRIPTION is passed on unchanged, including null.

Tests should cover several things. One is a component with several VALARMs whose offsets come out deduplicated and in ascending minutes. Another is that END-related triggers, absolute DATE-TIME triggers and unparseable durations are all excluded. A third is that SUMMARY plus DESCRIPTION gives that exact pair. Without SUMMARY, a multi-line description should split into the first line and the rest, and a single line should give a null second half. With neither property the result should be null. SUPPORTED_COMPONENTS should hold exactly VEVENT, VTODO and VJOURNAL.